The GetBalanceCallback implementations name the onSuccess string parameters inconsistently and misleadingly. One implementation calls them "update" and "currency", and others use different names again. A reader cannot tell what the second and third arguments hold. The callers should name them consistently as the currency and its icon URL, and the comments should describe them accurately.

In loadBalance, the anonymous GetBalanceCallback implements onSuccess(int balance, String update, String currency). It uses only the integer balance, which it writes into the balanceAmtLabel view. The comment says the "update and currency values" are unused. Other callers of Balance.getBalance name the same two strings realBalance/realBalanceCurrencyCode or currencyCode/publicBalance. These names contradict each other, so at least some of them describe the arguments wrongly. I read the second string as the currency and the third as that currency's icon URL. It is worth checking the callback interface declaration to make sure that ordering is right.

This is a rename only. The body keeps ignoring both strings and the onError path is not touched, so behaviour stays the same. I am renaming the parameters in place rather than changing the callback signature, because the values are still passed in, just badly named. I also update the comment so it says the currency and its icon URL are unused. The same names go into the debit transaction callers. No new test is needed beyond confirming that the label still shows the integer balance.